CoinPositionEvent's accessors are being renamed so their names say what they carry: the hash code of the view that sent the event, and left and top margins. The news details fragment's coin float view handler still uses the old accessor names. It has to follow the rename so it keeps compiling and keeps syncing the float view's position.

Today onCoinsFloatViewEvent in BbNewsDetailsFragment does three things. It returns early if mCoinsFloatView is null or if the event came from this same view. It does the sender check by comparing getViewHashCode() with mCoinsFloatView.hashCode(). Otherwise it copies getLeft() and getTop() into the MarginLayoutParams leftMargin and topMargin. Those getters are now getSenderHashCode(), getLeftMargin() and getTopMargin(). The old names were ambiguous: getLeft and getTop read like View coordinates, not margins. The same rename pass touches other APIs elsewhere, for example ClickUtils and getCardTypeCount.

I am keeping the logic exactly as it is: the null guard, the self-echo check that stops a view reacting to its own broadcast, and writing margins through setLayoutParams. It is a pure rename. Other subscribers and posters of CoinPositionEvent probably need the same update, and that still needs a look. A test should confirm two things: an event whose sender hash matches the view leaves its margins unchanged, and an event from another sender moves the view to the given left and top margins.